When the server returns fewer than three recharge packages, the recharge dialog does not show them. The grid keeps whatever it showed before, or stays empty, and the estimated call-minutes line is not updated. The dialog should show every package it gets, up to three, with one package preselected and the minutes estimate shown, so users can still recharge.

The response handler in ReChargeDialog clears priceList and copies indices 0 through 2 from the returned list without checking its size. It then marks priceList[1] as selected and uses priceList[1].coin to build the "通话时长" text. With one or two entries the loop throws. With exactly one entry it is list[1] in the loop that throws. The existing comment says an enclosing catch swallows the exception, so coinAdapter?.setNewData never runs and the grid keeps stale data. I will cap the loop at minOf(3, list.size). I will pick the default index as minOf(1, priceList.lastIndex), so the middle package is still chosen when there are three and the last one is chosen when there are fewer. That keeps startToPay working without a tap. The same index has to feed the minutes text, or the label and the selection would disagree.

I could instead return early when the list is short. That would leave users unable to pay, so I take the shorter list instead. An empty list is already handled by the isNotEmpty guard. Whether the divide in the minutes text can still go wrong with an empty list probably deserves a look. Tests should feed lists of size 1, 2, 3 and more than 3, and check the item count, which item is selected and the minutes text.